On the STP and SWP date screens, the date picker stops at today, as it does for birth dates. Start and end dates for these plans lie in the future, so users cannot pick valid dates. They need to be able to choose dates ahead of today.

Both the STP and SWP date screens import DatePickerFragment from the datepickerfragment package. According to the class comment I'm writing, that fragment is the birth-date picker and caps selection at today. That cap makes sense for a birthday. It doesn't fit these screens, where the start date is in the future and the end date falls at least a week to a month after it.

I won't loosen the cap in the shared fragment, because the birth-date screens still need it. Instead I'll add a subclass in the utils package with the same simple name. It calls super.onCreateDialog, casts the result to DatePickerDialog, and sets the max date to 31 December 2100, which the class comment says is the platform's own last date. Because the name is unchanged, the two screens only need their import switched. The cast relies on the parent returning a DatePickerDialog, which probably holds, but I still need to check it. A test should confirm these screens accept dates after today while the birth-date picker still stops at today.